Our parcelable types need to write their fields in the same id-and-size layout that the reading side in AppUtil already understands, through readHeaderSize and readTypedArrayList. Today there is no shared way to produce that layout, so each type would have to hand-roll it and could easily disagree with the reader. I want one common set of writing helpers so that written data round-trips reliably, with a null string or null list simply left out.

WeatherMediaUtils currently holds only a drawing helper, so it is a convenient shared home for these writers. The format has two kinds of header. A field whose size is unknown upfront gets its id OR'd with 0xffff0000, followed by a separate int for the size. A small fixed-size field packs the size into the upper 16 bits and the id into the lower bits of a single int. For the long form I write a placeholder 0 and remember the data position right after it. Once the payload is written, I seek back four bytes before that start, write end minus start, and return to the end. Back-patching like this avoids measuring a string or a typed list before writing it, which Parcel offers no cheap way to do. Strings and lists both use this long form. When the value is null I write nothing at all, so the reader sees the field as absent and does not have to decode an empty one.

The packed form has limits the caller must respect. The size has to fit in 16 bits, and a size of 0xffff would look exactly like the long-form marker, so it is only for small primitives. The callers that serialize through these helpers still need a look to confirm the ids they pass. Tests should round-trip a string, a null string, a list and a null list through AppUtil's readers. They should also check that the patched size equals the payload length and that the parcel position ends after the data.